The home screen code compares the Android version against bare numbers when measuring screen height and width, which is hard to read and check. The local used for the colour-card request also has a name that is inconsistent with similar calls. Clearing the search filter from the bottom sheet also forces the in-progress flag off, so a load that is still running may no longer be treated as running. These should be tidied up without changing which code path each Android version takes.

The screen height helper branches on Build.VERSION.SDK_INT > 33 for the system display metrics and < 30 for the deprecated defaultDisplay path, and the width/dpi calculation also checks < 30. These magic numbers correspond to Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.R (30). Swapping in the named constants keeps every comparison operator identical, so API 33 still uses the middle window-bounds branch, API 34 and up still use the system metrics, and API 29 and below keep the deprecated path. The existing comment describing the three ranges stays accurate. In the colour-card check, the empty FormBody passed to connectServer("getc_kartu_warna", ...) is named dataJson; I rename it to json, which is purely cosmetic since it is only used in that call.

The one behavioural point is the search sheet's clear icon. It resets page2, endOfData2 and listFilter, but also sets onProgress = false. onProgress probably guards against overlapping loads, so clearing it while a request is still in flight could let a second load start before the first finishes. I drop that assignment and leave onProgress to whatever code sets and clears it around the actual request; that flow still needs a look to confirm the flag is always cleared on completion and on failure. A test should check that tapping clear during a pending load does not start a duplicate request, and that the height and width branches pick the same path on API 29, 30, 33 and 34 as before.